On this track screen, every tap on "listen online" builds a brand-new streaming player, and the offline player is rebuilt the same way, but the previous player is never released. Old players and their seek-bar updates can linger, so two streams may overlap or the UI may follow a dead player. Also, if the user leaves the screen while the stream is still loading, playback starts anyway once it is ready, and pausing a player that is not yet playing can fail. Leaving the screen should reliably keep audio silent, and repeated taps should not pile up players. Sibling track screens probably need the same fix.

Today `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to `mediaPlayer_online` or `mediaPlayer_offline` without touching whatever was there before. The online one prepares asynchronously, and its `onPrepared` unconditionally calls `start()`, sets the total duration and kicks off `updateSeekBar`. `onPause` then calls `mediaPlayer_online.pause()` whenever the field is non-null, regardless of the player's state.

That causes two problems. The old instances are never released, and the `updater` / `updater_offline` runnables posted on `handler` / `handler_offline` keep running against them. Second, preparation finishes later on its own, so a user who taps and then backgrounds the screen hears the stream start anyway. And `pause()` on a player that is still preparing or merely prepared is not a valid transition.

My plan is to release the previous player at the top of each prepare method, after removing its updater callbacks so nothing ticks against a released object. For the auto-start, I'd rather not drop it, because the tap should still begin playback. Instead I'll gate it on a boolean. The click handler sets it right after calling `Online_prepareMediaPlayer`, which is fine because `onPrepared` can only arrive later on the main thread. `onPrepared` consumes it before starting, and `onPause` clears it. I still let `onPrepared` set the duration text and call `updateSeekBar`, so the UI is correct when the user returns. `onPause` should only call `pause()` when `isPlaying()` is true; the play icon reset stays as is.

This pattern is copied across many per-track activities, so the same edits belong in each of them. A test should check three things. Repeated taps leave a single live online player. Backgrounding before preparation completes results in no playback. And `onPause` with a preparing or prepared-but-idle player neither throws nor starts audio.